Debug logging across the app's fragments and main activity uses the hard-coded tag string "appDebug" in every Log.d call. The tag should be defined once and shared. That way it can be changed in one place and stays consistent across screens when filtering logcat.

In MessageBoardFragment, the observer on eventViewModel.getMyEventsObservable() logs the list size under the literal "appDebug" and then calls refreshEventList(). The same literal appears in EventUserFragment, EventDetailFragment and MainActivity. Nothing ties these together, so a typo in one place silently splits the log stream, and renaming the tag means a project-wide search. I am replacing the literal with Constant.TAG from com.ixdefen.onseen.model.utils, which needs a new import here. Presumably Constant.TAG is "appDebug", but that still needs a check so existing logcat filters keep working.

I'm not adding a per-class tag. The goal is one shared stream, and the other files follow the same single-constant pattern. The observer's behaviour does not change: it logs the size and refreshes. There is little to test beyond confirming the project compiles and that no "appDebug" literals remain in the other files that weren't reviewed yet.